The click handlers in the About Us screen have misleading names. The handlers for the URL label and for the mail, mobile and phone floating action buttons are named as though they handle long presses, but they are wired with ordinary click listeners. The contact helper class is also imported under an alias instead of its real name. Someone reading this fragment can easily think long-press behaviour exists when it doesn't. The names should match the view each handler serves and the event it receives, with no change in what any tap does.

Right now, after `initData()` runs in the fragment's setup, each view on the About Us screen gets a plain `setOnClickListener`. The URL text goes to `onUrlClick` and the URL label goes to `onUrlLongClick`. Mail, mobile and phone follow the same pattern: each text view has an `onXClick` handler and its FAB has an `onXLongClick` handler. Each handler is a one-line expression that calls the helper, imported as `ContactIntents`, to open a website, start an email or dial a number. It reads the current text from the matching binding field, which is `url`, `mail`, `mobile` or `phone`. So every "long click" handler is really a normal tap handler for a second view of the same contact.

The problem is only with names. No `setOnLongClickListener` is used anywhere in these lines. The handler signatures take `(fragment, v)`, not the Boolean-returning form a long-click listener needs. The "LongClick" suffix suggests a pair of short and long interactions on one view, which doesn't exist. The `ContactIntents` alias adds another layer between the reader and the real class, `ContactUtils`, which makes searching for usages harder.

I'll rename each misnamed handler after the view it serves: `onUrlLabelClick`, `onMailFabClick`, `onMobileFabClick` and `onPhoneFabClick`. This matches the binding fields `urlLabel`, `mailFab`, `mobileFab` and `phoneFab`, so the listener wiring reads in a straight line. I'll also drop the import alias and call `ContactUtils` directly. Another option would be to merge each pair into one handler, since both members of a pair do the same thing with the same text. That would be a larger design change, though, and it would lose the per-view hook if the label or FAB later needs different behaviour. I'll keep the pairs and fix only the naming. Turning these into real long-click handlers is not wanted either: the views are tapped today, and the task is to describe that accurately, not to change it.

Behaviour must not change. Each renamed handler must keep calling the same `ContactUtils` method with the same binding field's text. The label still opens `binding.url` text, and each FAB still uses its text view's value. The read-at-click-time comment above the handlers still applies and stays as it is. The unused `v` parameter and the `fragment` parameter stay, to keep the edit small.

The handlers are private inside the fragment's inner scope, so nothing outside this file should reference the old names. Still, I'll search the project for `onUrlLongClick` and the others in case a layout or test refers to them, and for other files importing `ContactUtils as ContactIntents`. Those would be separate but similar cleanups. The fragment also declares `View.OnClickListener`, and its `onClick` override is worth a look to make sure it doesn't rely on these names. With the alias removed, every `ContactIntents` reference in this file has to become `ContactUtils` or it won't compile.

A test, probably an instrumented or Robolectric one, should tap each of the eight views and check the intent that is fired. The two URL views should open the website from the `url` text, the two mail views should start an email to the `mail` text, and the mobile and phone pairs should each dial their own number. Tapping a FAB or the label must produce the same intent as tapping its paired text view. A long press on the FABs should still do nothing, which confirms that no long-click behaviour was added.